The dictionary dialog has two bugs. When the device is offline and the word isn't cached, it shows "Please check your internet!", but then looking up the same word again later does nothing, even once the connection is back. Also, the word's audio URL is built without proper escaping, so words with characters such as apostrophes, ampersands or non-ASCII letters request the wrong audio.

In the lookup path, when preferences.isNetworkConnected() is false and cachedWordCount is not positive, the code shows the toast and returns. By then currentWord probably already holds the requested word. A later lookup of the same word is therefore likely treated as a repeat and skipped, although nothing was ever displayed. I'll clear currentWord to an empty string before returning, so the next request for that word goes through. This is better than moving the assignment elsewhere, because other paths may rely on it as it stands. I should check how currentWord is compared.

For audio, the URL is the ielts.audios property (with a default base) plus the text with spaces turned into '+' and newlines into '.'. Nothing else gets escaped, so '&', '#', '+' and non-ASCII characters corrupt the query. I'll keep the newline-to-dot step and then run the text through URLEncoder.encode with UTF-8. Spaces still become '+', so plain words like "environment" keep the same URL. Because UnsupportedEncodingException is a subclass of IOException, the checked exception is handled by the existing try. Tests should confirm that a single touch on the audio button plays the word URL exactly once.